In the shield (blocked users) list, tapping cancel and confirming the dialog removes the row immediately, before the server has answered. If the cancel request fails, the user sees an error toast, but the entry is already gone from the list even though it is still blocked on the server. The row should disappear only once the server confirms the cancellation.

Right now onPositiveClick calls beanList.remove(position) and notifyDataSetChanged() first, and only then calls Cancel(mapBean.getListid()). Cancel sends the GET request. On a "200" code it sends an empty message 1 to the handler, which just refreshes the list. Any other code sends message 0, which shows a toast. So the local list changes whatever the server says. I'll drop the eager removal from the dialog callback. On success, Cancel will send a Message with what = 1 and obj = listId, which means making listId final so the anonymous callback can capture it.

In the handler's case 1, I'll find the entry to remove by its id, not by the original position. The response arrives later, and by then the list could have been refreshed or another cancel could have finished first, so the old position might point at the wrong row. I loop over beanList, read each entry with getObject(i, MemberFriend.class), and compare msg.obj to item.getListid() with equals, because both are Longs. I check for null on both the item and msg.obj, remove the first match and break. If nothing matches, the adapter just refreshes. A test should show that a failed request leaves the row in place and a successful one removes exactly the matching row.